The participant details view model no longer builds against the current event service and participant-detail repository. Several values are now read differently, and a number of callback and parameter names have changed. The bottom check-in/check-out button also needs one consistent behaviour. A checked-in person is checked out and anyone else is checked in. An unpaid attendee who is being checked in must go through the mark-as-paid flow, which asks for a payment option. After a successful check-in, the printer setup sheet should be offered when badge printing is available, no printer is configured, and setup has not been skipped.

Right now the view model reads `EventService.ticketClasses` and `EventService.event` as plain properties, and calls `repository.getCanChangeTicketClass()`, `getEvent()` and `getEventCheckInSetting()` as methods. The event service now exposes `getTicketClasses()` and `getEvent()`, and the repository exposes `canChangeTicketClass`, `event` and `eventCheckInSetting` as properties. The repository's named arguments have changed too. The history call takes `userProfileId` rather than `participantId`. The continue, mark-as-paid and undo calls take `attendeeData` rather than `data`. Mark-as-paid takes `checkInTime`, `checkOutTime` and `markAsPaid`. The undo success callback is now `undoDone`. Two calls that passed `onFinally` or `onPreExecute` to clear the loading flag now have to pass `onCancelClick`.

Those renames are mechanical. I keep every lambda body as it is: each of those two callbacks still only sets `_isLoading` to false. I also give `isPrinterSetupSkipped` an explicit `StateFlow<Boolean>` type, so the screen's `collectAsState` has a stable public type.

The real addition is the bottom button. It takes two inputs: whether the person is currently checked in, and whether printer setup is skipped. I pass the skipped flag in from the caller instead of reading `_isPrinterSetupSkipped` inside the view model. The screen already collects that flow, and refreshes it through `refreshPrinterSetupState`, so the decision then uses the value the user is actually looking at.

The unpaid branch applies only when the person is not checked in. It also needs `participantId` to be null, which probably means this screen is showing an attendee rather than a participant, and a non-null attendee whose `paymentDetails.isPaymentPaid` is false. In that case I open `showMarkAsPaidAndCheckInBottomSheet` with the attendee id and return without any status update, because marking as paid already checks the attendee in. An unpaid attendee who is already checked in still goes straight to checkout.

Every other case calls `updateParticipantStatus` with the negated flag. The role comes from `CommonUtils.getRoleWithIconAndColor`, applied to the participant profile's module, or to `BackstageConstants.EventModules.ATTENDEE` when that module is missing.

The printer offer lives in the success callback and is gated on four things together:
- it was a check-in,
- `isBadgePrintAvailable` is true,
- setup is not skipped,
- the printer DAO reports no configured printer for `event?.id.orEmpty()`.

A null event therefore queries with an empty id. The sheet is launched in `viewModelScope` via `ActivityCommonsUtil.showPrinterSetUpDialog`, and relies on `context` being a `BaseAppCompatActivity`; that cast still needs confirming for every host.

`isBadgePrintAvailable` is still computed once at construction. It still force-unwraps `EventService.getEvent()` when the repository event is null, so the button inherits that construction-time value. I'm not changing that here.

Other call sites move in step with the same API change:
- The details screen reads check-in settings and the check-in-enabled flag through the event service getters.
- The list screen reads `selectedAttendeeCheckInDate` and `userModule` as properties, and the kiosk view model reads `selectedAttendeeCheckInDate` as a property.
- `isPaymentPaid` and `isCurrentlyCheckedIn` become properties.
- The tab row and `ParticipantItem` use their renamed parameters.
- The kiosk view model now force-unwraps its event lookup.

The rest of the project still needs a look for other users of the old names.

A test should pin down these cases:
- An unpaid attendee who is not checked in opens the mark-as-paid sheet and triggers no status update.
- The same attendee, once checked in, is checked out directly.
- A paid check-in shows the printer sheet only when all four conditions hold.
- A checkout never shows the printer sheet.
- A participant (non-null `participantId`) that is unpaid still checks in directly.